On the multi-tap text entry, pressing Clear while a letter is still being chosen deletes that letter and the one before it, and does nothing if that letter is the only one. Also, tapping a new key twice seems to show the first letter again instead of the next. Clear should remove exactly one character, and repeated taps should cycle properly.

The Clear handler for key 4194304 assumes the text always ends with the "_" cursor. It requires a length above 1 and cuts two characters before putting "_" back. While a letter is still in progress, the text ends with that letter and has no "_". So the cut takes the in-progress letter plus the one before it. A single in-progress letter such as "a" fails the length check and stays. I plan to branch on whether the text ends with "_": cut two characters if it does, one if it does not. The guard becomes "length above 1, or no trailing underscore". A lone "_" still does nothing, and a lone letter becomes "_".

When a different key starts a new letter, charIndex is set to 0 and the first character is appended, but charIndex is left at 0. The cycling code probably uses charIndex as the next character to show, so the second tap would repeat the first letter. I'll advance it right after appending, wrapping to 0 for a key that has only one character. Tests should cover Clear on "ab_", on "ab" mid-letter, and on a lone letter. They should also check that two taps on a fresh key give its second character.